The question time screen can crash. When the user is not signed in, it still goes on to build its layout after sending them to sign in. A question-time reply with no body or no score also breaks it. The screen should exit or dismiss its loading dialog cleanly in these cases.

In onCreate, the not-signed-in branch starts SigninActivity and calls finish(), but execution falls through to setContentView and the rest of setup. finish() does not stop the method, so the activity keeps initialising against state it doesn't have. The catch block also calls e.getMessage().trim(), which throws again when the exception has no message. I'll return right after finish(), and wrap the message in String.valueOf so a null message becomes "null" rather than a second exception. In the Retrofit onResponse callback, response.body() is dereferenced straight away. An error status probably gives a null body, and the score is read further on, so a missing score is probably also a risk. I'll guard both at the top of the callback. On that path I'll hide appDialog so the loading dialog doesn't hang, then return.

Tests should cover three things. First, a signed-out launch finishes without inflating the layout. Second, a null-message exception still reaches ErrorReport. Third, a null body or a null score dismisses the dialog without crashing.